The settings colour picker test tries to prove two separate behaviours at once: that Cancel keeps the saved speedometer text colour, and that OK saves the colour set by the three bars. It should cover only the Cancel behaviour, so a failure points to one cause.

Right now colourPickerHandsBackTheColourOfItsThreeBarsOnOkOnly does two things. It opens the picker from the drawer's settings screen and cancels, then checks that the dialog is closed and that speedo_text_color is still the default #15b8ff. Then it opens a second picker at 18, 52, 86, reads getColor and presses btnColorOk to check that 0xFF123456 was saved. Because of the second half, a bug in the bar maths or in saving on OK fails the same test that guards Cancel, and its name promises both behaviours.

I'm going to keep only the Cancel path and rename the test colourPickerCancelLeavesTheSavedColour so the name matches what it checks. Before I drop the OK half, I need to confirm that the saving-on-OK behaviour is covered somewhere else. If it isn't, it deserves its own focused test rather than staying bundled here. The Cancel assertions stay the same: the dialog is closed, and the default value is read back from dataDGSavingPrefs.